The hidden-files DAO offers no quick way to ask whether a hidden file with a given name is already recorded, or to read back its stored size. Screens that need this must load full rows or guess. Add both lookups, keyed on the hidden file's name.

Right now the DAO interface has queries such as originalPath, which selects origPath from hidden_files by name and returns a nullable String. Its generated implementation runs each query through DBUtil.performBlocking on a prepared SQLiteStatement. I'm adding two queries to the interface. findFileSize selects size by name and returns String?, so a missing row or a NULL size gives null. exists wraps SELECT 1 in EXISTS and returns Boolean. The implementation class needs matching methods in the same style: bind the path to the first parameter, step once, and close the statement in a finally block.

Using EXISTS avoids reading a whole row just to test for presence, and it always returns exactly one row. Even so, I keep the step() check. For size, I call isNull before getText. Otherwise a NULL column would not map cleanly to null. A test should cover three cases for both methods: a present name, an absent name, and a row whose size is NULL.